When sharing a gallery photo from the menu, the photo has to be copied into the app's files folder first. If that copy cannot be written, as on a full store, nothing valid can be shared. In that case the app should start no share activity, and it should not crash.

Sharing from the menu copies the gallery asset into storage under getFilesDir() and then starts a share intent pointing at the copy through the content resolver. The existing test only checks the good path, where the shared URI reads back the same bytes as Galleries.assetBytes. I still need to check how the share handler behaves when the write fails. Probably an exception escapes the menu handler, or the intent gets started anyway with a URI to a file that is missing or partly written. The fix is to catch the write failure in the share path and return before starting anything. Trying to share a truncated file would be worse than doing nothing.

To test this without filling real storage, I delete the files folder and create a plain file under the same name, so any copy into it fails. The test then clicks R.id.share on the shadowed activity. It asserts that getNextStartedActivity is null, which means no chooser or send intent was fired and the click did not throw. The success test keeps covering the normal path.